Copying a single file with FileUtils2 can fail without anyone noticing. A failed single-file copy in copyFileOrDirectory returns normally, the move path leaves the source in place and still reports success, and copying to a new destination path can fail because the wrong directory gets prepared. Callers need copy and move failures reported, and copies into not-yet-existing folders should work.

Right now copyFileOrDirectory sends non-directories to copyFileWithProgress and drops its boolean result, so a failed copy looks like success to callers that only expect an IOException. In copyFileWithProgress, when the destination does not exist, ensureDir is called on the destination file's own path, so it probably creates a directory where the file should go, and the copy then fails. Whatever follows in the move loop near line 330 deletes the source only on success, but on failure it just carries on and probably ends up returning true.

copyFileOrDirectory already declares IOException, so I'll throw one with both paths when the copy returns false, and the docs will say so. Changing its return type would break callers. In copyFileWithProgress I'll ensure the parent directory instead. I'll take it from getAbsoluteFile() so a bare relative name still has a parent, and skip the check if the parent is null. In the move loop the failure branch returns false. Tests should check that a copy into a missing nested folder creates the folders and a file, not a directory, that a failed copy throws, and that a failed move leaves the source and returns false.